In UserHistoryActivity, two lambdas reach the activity through a local copy of `this` named `activity`: the toolbar's back-icon click handler and the notification refresh. The alias does nothing and clutters the code. Readers should see plain, direct calls, with behaviour unchanged.

Two places in UserHistoryActivity declare `final UserHistoryActivity activity = this` so a lambda can call `activity.finish()` or `activity.adapter.refresh()`. This probably comes from the anonymous-inner-class habit, where `this` meant the inner object. Inside a Java lambda, `this` and unqualified members already resolve to the enclosing activity. So `finish()` on the rightIcon click listener and `adapter.refresh()` inside the `runOnUiThread` call in `didReceivedNotification` bind to exactly the same targets. I'm dropping both locals and calling directly.

Behaviour has to stay the same. `adapter` is a field, and the old code also read it when the lambda ran, not when it was built. So any null or reassignment timing is unchanged. The refresh still goes through `runOnUiThread`, and its comment stays.

This is a pure refactor, so no new test is needed. Compiling the change, plus a manual check that the back icon closes the screen and notifications still refresh the list, covers it.